Several fragments use local and field names that misdescribe what they hold, and that makes the code harder to read and maintain. In the manager-signing fragment, a double called levelInt is really the growth-point cost of signing. The pay-password dialog variable has a factory-style name, and the fetched list of join entries is called data2. Related screens show the same problem with generic or misleading names. These names should be replaced with ones that say what each value means. Behaviour must stay exactly the same, including the prompt text, which still shows values such as "1000.0".

In JoinManagerFragment the click handler first sets levelStr and a double field levelInt to the junior-manager defaults of 1000 points. It then switches on level to pick 1000, 2000 or 3000. That number goes into the confirmation prompt and is passed twice to PayPwdDialog.newInstance. The field name suggests an integer level, but it is neither an integer nor a level. It is the number of growth points (善心值) spent to sign. The dialog instance is called newInstance, which reads like the factory method and not like an object. In the observer, the list of AreaManagerJoinBean is called data2, which only marks it as distinct from the enclosing data response.

I'll rename the field to signGrowthCost, the dialog variable to payPwdDialog and the list to joinBeans. I'm keeping the type as double rather than switching to int, even though an int would read more naturally for the prompt. A type change would turn "1000.0" into "1000" in the user-facing string, and it might affect the newInstance overload that gets chosen. This is meant to be a pure rename, so the existing comment that the prompt shows "1000.0" stays true and only gets the new name. The default branch for levels outside 1 to 3 and the full-length password check stay as they are.

The same cleanup applies to sibling screens. In HomeProductFragment the name bizData becomes pageListBean, and in SubMemberProductFragment it becomes comboPage. ShanxinzhiGivingFragment's withdrawAmount becomes giveAmount, since the screen transfers points and does not withdraw them. OfficeMessageFragment's stringApiResponse holds a page and not a string, so it becomes pageResponse. In NewHomeDreamCitySubFragment, a capitalised local that looks like its type, a terse pf, and a boolean b become dreamCityBean, platformIndex and haveToast. For each one I have to update every reference inside its scope, the comments that mention it included. For the renamed fields I should also search for any other uses of them.

Nothing about the logic changes, so I'm not adding new tests. A sensible check is that the confirmation text for each level stays the same, for example "是否花费1000.0点…" for level 1. It should also show that the same cost reaches the pay-password dialog, and that the empty-result path still calls loadMoreEnd without replacing the adapter data. Compiling the project confirms that no stale references remain.